After I leave the shake-mode screen and come back, the light list sometimes shows up empty, with no "select all" header and no lights. Every return to the screen should show the header once and a working list, without ever duplicating the header.

Right now `initialize()` only checks whether the fields `mModeShakeListHeader` and `mModeShakeListAdapter` are null. Those fields live on the fragment, but `mModeShakeLightList` is probably a fresh ListView whenever the fragment's view is recreated. After the first visit, both fields are non-null, so a new ListView never gets a header added or an adapter set. That matches the empty screen.

The fix is to decide from the list view's own state. I add the header when the field is null or when `mModeShakeLightList.getHeaderViewsCount()` is zero. I set the adapter when the field is null or when `getAdapter()` returns null. Resetting the fields in a view-destroy callback would also work, but asking the ListView directly is more robust. The existing order still holds: the header is added before `setAdapter`, which matters on older platforms.

Two edge cases. If another header is ever added to this list, the count check would skip ours. And rebuilding the adapter with an empty list relies on the data being reloaded afterwards, which I still need to confirm. A test should recreate the fragment view, trigger `onFragmentChanged` several times, and check that there is exactly one header and a non-null adapter.